The personality step of registration has a binding whose vm variable takes PersonalityStates. The other registration step bindings (age, gender, phone, avatar, address and others) are also being moved to one shared state holder. All steps should bind a single registration state object, so the flow shares one source of state instead of several separate holders.

Right now this binding class declares its bindable mVm as PersonalityStates. It exposes it through an abstract setVm that takes that type and a getVm that returns it. Its comment says the subclass passes vm.personalityTags and vm.personalityTagCheck into two slots. The sibling bindings for the other registration steps type their mVm as XINJIGenuflectChoreicStates. So the steps cannot share one state instance, and each screen has to juggle a separate holder. I am switching the import, the field type and the setVm/getVm signatures to RegisterStates. Keeping per-step holders and copying values between them is the other path, and I would rather not maintain that.

Other things still need a look. RegisterStates must actually provide personalityTags and personalityTagCheck, or the generated subclass will fail to compile. The layout XML's variable type has to change to match, and so do the callers that pass a PersonalityStates to setVm. The subclass's setVm also needs its signature updated. A test should check that one RegisterStates instance, passed to setVm, is what getVm returns. It should also check that changes to its tag fields reach the bound views.